The product reorganize screen has to keep loading a project's sub-projects and products now that the database facade's result callback has been reworked. Right now the screen no longer fits the facade's contract, so it breaks the build and the list cannot be reordered.

getProductProjects passes an anonymous DatabaseFacade.DatabaseResult to getSubProjectWithProducts and overrides databaseAvailable. That callback stores the list in mIProjectProducts. It builds the adapter and drag helper only when the list is not null. The facade now delivers results through DatabaseCallback with a databaseCallback method, and the old type probably goes away. I could keep a bridging interface in the facade, but that leaves two names for one contract. I would rather move this caller onto the new one.

Only the anonymous class's type and the method it overrides change. The body stays the same, including the null check, so a null result still leaves the list with no adapter and no drag helper. Other callers of the old interface need the same switch, and I still have to look for them. A test should check that a non-null list fills the adapter and attaches the drag helper. It should also check that a null list does neither.